The task-view screens, the dubbing task view among them, crash when opened if any page of the homework's pre-read list carries no small-homework items, or if the list comes back empty. Students can't open those tasks at all. Such homework should open normally. The progress count should simply include the pages that do have items.

In TaskViewDubbingActivity, the total number of small questions is computed by looping over releasePreReadList and adding getSmallHomeworks().size() for each page. A page whose getSmallHomeworks() is null throws a NullPointerException right there. Further down, the default-first-item check calls releasePreReadList.get(0) after only a null test on the list. The inner null check on getSmallHomeworks() is already there, but an empty list would throw IndexOutOfBoundsException before reaching it.

I'll guard each page's list before adding its size, so null pages count as zero. I'll also add a size() > 0 test ahead of get(0). I prefer local guards to normalising the data upstream, because the same summing loop appears in TaskAutoPlayActivity, TaskViewListenerActivity, TaskComViewActivity, TaskViewReadClickedActivity, TaskVAutoPlayActivity1 and TaskNoEvaluationActivity, and each needs the identical fix. Some of those also call get(0) for viewPictype, which is probably worth a separate look. Tests should cover a list containing a null-homework page, checking the counted total, and an empty list opening without a crash.